The handler that opens the transaction detail screen sets its intent flags with the bare number 131072, plus a comment explaining what that number means. Readers have to trust the comment. The flag should be named directly so the code says what it does, and the behaviour must stay exactly the same.

In the JiaoYiRecordActivity$1 handler, when detailBean is non-null and the activity is present, the code builds an intent for JiaoYiDetailActivity and puts detailBean under "INTENT_DATA_OBJECT_TYPE". It then calls setFlags(131072) and starts the activity. The comment says 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The literal still works, but it hides intent and leaves the comment carrying information the code could carry itself. The same cleanup is going on elsewhere in this screen, for example View.GONE replacing 8 and RefreshListViewHeader.STATE_REFRESHING replacing 2, so this fits that pass.

I'll pass Intent.FLAG_ACTIVITY_REORDER_TO_FRONT to setFlags and cut the comment down to why the flag is used: an existing detail screen is brought forward rather than stacked again. The constant has the same value, so behaviour is unchanged and no other code needs to change. Keeping setFlags instead of switching to addFlags matters, because it keeps replacing any prior flags. A check that the intent's flags still equal that constant is enough to confirm nothing shifted.